Across the codebase there are casts that do nothing, such as wrapping a `findViewById` result in `(View)`, or casting typed list elements and feed results back to the type they already have. They clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. These redundant casts should be removed with no change in behaviour.

In `showFilterPanel` and `hideFilterPanel` of `SponsorsFragment`, the `filter_overlay` lookup is cast to `(View)` before `setVisibility` is called. `findViewById` already returns something `setVisibility` can be called on directly, so that cast adds nothing. The neighbouring casts to `FrameLayout` and `CircleImageView` are a different matter. They only need to stay if those call sites depend on the narrower type, and for a plain `setVisibility` call that probably does not hold. I'm leaving them alone so this stays a minimal cleanup of casts that are clearly redundant. The `root == null ? null : ...` guard stays as it is. A null root still throws at the `setVisibility` call, exactly as it does today.

The same pattern shows up in other files. `JobIncentivesPanel` casts `findViewById` results to `(View)`. `AudioAlbumAdapter`, `DranenexGameSetup` and `CustomerJobFragment` cast typed list elements and `readAll()` results to the type they already are. In `DranenexGameSetup` this makes the `IdentifiedTitle` import unused, so it has to go too. Nothing here changes at runtime. The check is that the project still compiles with no new warnings and that the filter panel still shows and hides.